The practice screen, like the other study screens, looks up its loading-dialog style through a separate study resource holder and calls the Umeng analytics agent through single-letter methods whose meaning is unclear. It should use the module's standard R resources and the analytics library's named page and event calls, so the tracking code is readable, matches the other study screens and keeps recording the same page and event.

Right now StudyPracticeActivity builds its WaitDialog with StudyResources.StyleRes.WaitDialog. In onPause and onResume it calls MobclickAgent.a and MobclickAgent.b with either a page name or the activity. Which of these starts or ends a page is unclear from the names alone, and the call that takes getContext() with "DoTestEventID" is most likely the event report. I am aligning this screen with the marker, exam, image and main activities, which move to R.layout, R.id and R.style and to named calls to EventBus, ButterKnife and MobclickAgent. The practice screen should use R.style.WaitDialog and the calls onPageEnd("练习") with onPause(this) on pause, and onEvent(getContext(), "DoTestEventID"), onPageStart("练习") and onResume(this) on resume.

The order inside each lifecycle method stays as it is: the page call comes before the activity call on both pause and resume, and the event comes first on resume, which matches the exam screen. I only switch to named methods and do not wrap the agent, because the other screens call it directly. Any remaining StudyResources references in the module still need a look before that holder goes away. A test should check that resuming records the "练习" page start and the DoTestEventID event, that pausing records the matching page end, and that the loading dialog still shows once and cannot be cancelled by touching outside it.